Callers that do not need any special setup must still build an init policy to start the launcher library. A one-argument entry point that takes only a Context and applies default settings is wanted, so simple callers can initialise it without boilerplate. Device info should also be initialised through DeviceInfo rather than DeviceInfoBase.

Today LauncherLibrary.init takes a Context and a LauncherLibraryInitPolicy. It stores the context, initialises LauncherLibrarySettings, and passes only initPolicy.mWatchForUltraHDChanges on to the device-info singleton, which is currently reached through DeviceInfoBase. Any caller happy with defaults still has to build a policy by hand. I will add a single-argument overload that builds a default policy with LauncherLibraryInitPolicy.Builder and delegates to the two-argument version. Delegating keeps one code path, so the existing guard still applies. Per the existing comment, a second call is logged and ignored, so the first context and policy win. Building the default through the Builder, not a hand-made object, keeps the defaults in one place. At the same time I switch the device-info call to DeviceInfo.getInstance().

I still need to check that DeviceInfo exposes getInstance() and init(Context, boolean) with the same meaning as the DeviceInfoBase call. It probably extends or replaces that class. Tests should pin down three things. The one-argument init must behave like init with a freshly built default policy, in particular the default value of mWatchForUltraHDChanges that reaches DeviceInfo. A later call with either overload must still be ignored. After shutdown, init must work again.